When the contact feature is open on its own screen, tapping its Message (record) cell asks for microphone access, and then nothing happens. If access is granted, no record screen opens. If it is refused, no message appears. The home screen's contact already opens the station's record feature after the permission is granted and shows the language's denial text when it is refused. The standalone contact screen should behave the same way.

In the feature activity, recordAudio calls checkPermissionsRecordAudio(null), so the outcome of the permission request is thrown away. The home base activity passes a full anonymous callback. On grant it calls openRecordScreen, and on denial it calls handlePermissionDenied with the language's android_permissions_record_audio_denied string, null-guarded. I could copy that anonymous class into the feature activity. Instead I'll lift it into a static factory on ATCheckPermissionCallback that takes a Runnable for grant and a Consumer<String> for denial, and looks up the strings itself through ATApplication. Both activities can then share it, and the home keeps the same behaviour in one line.

When access is granted, the feature screen has no record tab to switch to. It should start a new ATFeatureActivity for the station's RECORD_AUDIO feature. The home already builds that intent inline with EXTRA_FEATURE_IDX and getIndexOfFeature. I'll move that into a static start(Activity, Feature) on ATFeatureActivity and have the home call it, so the intent is built in one place. If the station has no record feature, getFeature probably returns null, and getIndexOfFeature's handling of that still needs a look. The test station now has contact and record features plus a language with an English denial string. The tests should check that a grant starts ATFeatureActivity with the record feature's index, and that a denial shows a toast reading "No microphone".